Across the control classes, a great many small getters first assign the result of a call or cast to a local variable and then return that variable on the next line. Examples are getName, getSize, getFont, getData, createModel and isDisposed in Control, and similar getters in subclasses such as Notifier, SearchText and ComboBox. The extra locals add noise, make the classes longer to read, and set off "unnecessary local before return" warnings in static analysis. I want these methods to return the expression directly, with exactly the same behaviour, casts and return types as today.

Right now every getter in Control follows the same two-step pattern. It calls getAttribute with a key such as "size", "font", "alpha" or "cursor", casts the result, stores it in a local, and returns the local. getData, createModel and isDisposed do the same with data.get, new Model(this) and context.isDisposed(this). Nothing happens between the assignment and the return, so the local adds nothing. It is a leftover style repeated across the whole control hierarchy. The subclasses show it too: Notifier's poll, peek, get and remove store the result of context.command before returning it, and SearchText and ComboBox have many attribute getters written the same way.

The fix is to inline the expression into the return statement and keep the cast exactly as it is. I don't want to go further, for example by adding typed accessor helpers on Model or changing getAttribute to be generic. That would change signatures that subclasses override or call. The job is purely mechanical cleanup, and it should stay behaviour-preserving. Where a getter returns a primitive from a boxed cast, as getAlpha does with (Float) into float and getArc with (Double) into double, I keep the cast as it is. Auto-unboxing still happens at the return, so a null attribute still throws NullPointerException just as before. I must not quietly add null defaults here. In Notifier, the comments that explain poll's dequeue semantics and remove's return value are worth keeping, so when I collapse poll I move its return below the existing comments rather than dropping them.

Other edge cases are minor. isDisposed must keep using UIContext.getCurrentUIContext() rather than getUIContext, which its comment says on purpose, so I keep that local and only inline the final call. Overrides of createModel, such as SearchText returning a TextModel, get the same treatment, and their return type stays Model. The same rewrite applies to the other controls in the hierarchy that follow the pattern, including ones not named here. Before finishing I should scan them for any getter whose local was used for more than the return.

Since behaviour should not change, tests only need to confirm equivalence. Setting an attribute and reading it back through getters like getSize, getFont, getAlpha and getCursor should return the same value. getAlpha or a Notifier getter like getCount on an unset attribute should still throw NullPointerException. poll should still remove the message while peek leaves it queued. A full compile plus the existing suite passing is the main check.